In the offline order details item view, every sub-item row gets a 10 dp gap below it, including the last one. That leaves stray empty space at the bottom of the list. The gap should sit only between rows, with none after the final row.

In the loop that builds each OfflineOrderDetailsSubItemView, the margin check is `list.size() - 1 >= i`. Because `i` runs from 0 up to `list.size() - 1`, this condition holds on every pass. So every row, the last one included, gets a bottom margin of `AndroidUtils.dp2px(getContext(), 10.0F)`. The comment describes the same thing, which suggests the extra trailing space was never noticed. The fix is to make the comparison strict, `list.size() - 1 > i`, so the last index gets no margin, and to update the comment to match.

The edge cases are simple. A single-item list gets no margin at all, and an empty list never enters the loop. OrderDetailsItemView has the same `>=` pattern in its `space` calculation, so I'm changing it the same way to keep the two views consistent. A test should check that a list of N rows gives N-1 rows a bottom margin and that the last row's margin is zero.